The test fixtures hard-code customer and user types as bare numbers. In the WeChat shop-order list test, for example, the WeChat customer is a literal 3. If the user-type codes are renumbered, the tests silently seed the wrong kind of customer and stop checking what they claim to check. The fixtures should take the codes from the application's own user-type definition.

Today ShopOrderTest seeds three rows into t_eshop_shop_order with customer_type written as the literal 3, meaning "WeChat". It then expects findlist to return exactly those codes and not the telephone order made by f.book(). The test's meaning depends on 3 matching whatever the service treats as a WeChat customer. Nothing ties the number to that definition, so the tests can drift out of step with the code. I will build the SQL from UserTypeEnum.weixin.getIndex() so the fixture follows the enum. A local constant would not help, because it would copy the same magic number.

Such literals appear across the suite: CorpOrderTest, Marketing.holds, InitDebtBarrelsTest, ReportsTest and BarrelsTest (where the rejected type becomes UserTypeEnum.sys). They should all change together. The assertions need to stay the same: the three WeChat codes are listed, and the telephone order is left out.